Save-for-later callbacks across the app do not agree on the shared callback contract. Some implement remove-style names such as onRemoveSuccess, onRemoveFailure, onRemoved and onRequestError. Others write the saved flag through setSavedForLater(...) or a bare savedForLater property. The outcome wanted is that every callback implements the interface's unsave/save success and failure methods and sets the SKU's isSavedForLater property, so the callbacks build and behave alike.

In this callback, the remove path overrides onRemoveSuccess and onRemoveFailure. It flips the SKU flag with holder.sku?.setSavedForLater(false), and the save path uses setSavedForLater(true). The sibling callbacks are being moved to onUnsaveSuccess, onUnsaveFailure, onSaveSuccess and onSaveFailure, and to the isSavedForLater property. So the interface these callbacks implement probably now declares the unsave names, and ProductSKU probably exposes the flag as the Kotlin property isSavedForLater. Until this file follows, its overrides either fail to compile or never match the interface.

I'll rename the two overrides and switch both flag writes to property assignment. Everything else stays as it is: hiding the progress dialog, removeSaveForLater/addSaveForLater, the icon update, analytics and the pulse. onUnsaveFailure keeps a non-null ErrorBody here. Another callback takes ErrorBody?, so I still need to check the interface's nullability. A stale comment in onSaveSuccess still refers to onRemoveSuccess, and it should probably be updated too.

A test should check three things. Unsave success clears isSavedForLater and removes the SKU from the saved list. Save success sets the flag and adds the SKU. On failure, the flag is left untouched and only the error is reported.